The integrity page tests cover J18, the stars and the album photo upload, but nothing covers J19, the identity check reached from that page. A member who opens the identity screen should be refused the camera when there is no storage card. A photo picked from the gallery should be uploaded and kept as the member's picture on both the phone and the server, without disturbing the album the phone already holds. The phone-number entry should open the phone verification screen. Without a test, a break in any of these goes unnoticed.

The integrity test class has one test today. It sets a member's auth status, adds two album photos, opens the me tab and follows the authentication row to Activity_IntegrityAuth. It checks the star rows, the photo count text and the identity button label, then uploads a third photo through the album picker and checks the new star state. It reads TextViews by casting each one inline, and it builds the picture from MeTabTest.galleryPicture. Nothing goes past the "去认证" button into the identity screen.

I want a second test that walks J19 end to end. I register a member with one album entry, go me tab, then integrity page, then tap identity_auth_layout and open IdentityAuthActivity. First is the edge case with no storage card. I set ShadowEnvironment's external storage state to MEDIA_REMOVED, tap the information row, and in the latest dialog choose the camera. The toast should read "SD卡不存在，不能拍照". Doing this before the gallery pick keeps the refusal separate from the success path, and the dialog is already up, so the album pick can reuse it.

For the album pick I register an input stream for a content URI with the shadow content resolver. I use MeTabTest.pick to choose the album button and feed the result back. The upload is asynchronous, so I wait until SPStorage's AVATAR is non-empty and equals the server member's avatar. That pins down that the ID photo is the one stored on both sides. I also check that the first entry of the stored album JSON is still the a.jpg entry, so that saving the ID photo does not overwrite or reorder the local album. Last, tapping the check-phone-number row should start PhoneAuthActivity, and I only assert the next started component's class name.

Helpers are shared across these tests. MeTabTest is being tidied at the same time. galleryPicture becomes picture, since the file is no longer only a gallery image and the ID photo uses it too. A static text(Activity, id) helper also arrives there, so I import it statically here. That removes the TextView casts and lets me drop the TextView import, and the all() summary gets shorter. The existing test's temporary me variable folds into a single chained call, and the percent assertion uses text too. The new imports are Environment, JSONArray, ShadowDialog, ShadowEnvironment and SPStorage. The class comment grows to mention J19.

One thing to keep in mind is that storage state is global shadow state. The first test never sets it, and MeTabTest sets MEDIA_MOUNTED itself, so my MEDIA_REMOVED setting probably does not leak into those. Robolectric usually resets shadows between tests anyway. The album pick should not need storage mounted, because it reads from the content resolver. If the activity checks storage for the album path as well, the wait will time out, and I will need to look at that.

I could have asserted on the server's album or on the image view's drawable instead. But the identity screen's contract, as I read it, is to keep the photo in the avatar preference and on the server, so that pairing is what the test should fix. Other tests, such as the recording-voice one, use the same text helper, which confirms it belongs in MeTabTest.